The catalogue's "continue watching" row and the shared action callback both know how to replay a history entry, and they disagree. The callback reads the entry's URL and title under names that do not match the history entry's stream URL and name, and it records the replay back into history instead of publishing it as now playing. I want a single replay behaviour used everywhere: a tap on a card opens the stream with its name and poster, publishes it as now playing, seeks to the saved position and opens the player. Otherwise the two screens drift apart and replay breaks.

Today the replay branch of ActionCallback's invoke casts the argument to a history entry and reads historyEntry.url and historyEntry.title. The catalogue code reads the same entries as streamUrl and name, so the callback is out of step with the entity. It then calls viewModel2.history.record with the NowPlayingInfo, while the catalogue's private replay helper calls nowPlaying.publish. So the catalogue works only because it never goes through the callback. The callback's replay also re-records an entry that is already in history, which is probably not wanted.

I'll fix the callback rather than keep the catalogue's copy. The callback already does the rest: it opens the stream through player.openDirectUrl, builds the NowPlayingInfo from id, name, poster and URL, launches SeekAfterDelay in the view model's scope and then calls the target's a(). Only the field names and the publish call are wrong. Once those are right, Catalogue can build its LazyRow through ActionCallback kind 4, passing a kind 5 callback over the view model and onNowPlaying as the per-item action. I can then delete replay and clock from the catalogue, along with the imports they alone used. The card layout, with the name and the m:ss position over duration, moves into ChannelItemContent.

One edge case is onNowPlaying being null. The old helper used a safe call. Because the callback always calls a() on its target, the catalogue has to pass a no-op I4.a_2 in its place. The key function LazyListBuilder also has to index the list correctly. A related problem is that several methods here (onSubtitlePicked, buildChannelRow, buildCategoryList) and the local in invoke are typed as v4.z_2 while Kotlin callers expect kotlin.Unit. I'll declare them as kotlin.Unit and keep returning v4.z_2.a. Why the two types line up is unclear, and I still need to check that this compiles everywhere. LiveCategoryResetJob needs the same retyping.

A test should tap a continue-watching card and check four things: openDirectUrl receives streamUrl, name and poster; nowPlaying gets a NowPlayingInfo of id, name, poster and streamUrl; nothing is recorded back into history; and the player callback fires once even when onNowPlaying is null. It should also check that the card shows the formatted position and duration.